The Thrift scheme for the friends service's getRace result calls protocol methods through single-letter names (e, f, a, b, c) when it reads and writes. That makes the struct framing impossible to read or check against other schemes. The framing calls should use the standard, self-describing protocol method names, so that the serialization code can be understood and maintained. The wire format must stay the same.

Today read opens and closes the struct with iprot.e() and iprot.f(). write brackets the fields with oprot.a(), then oprot.c() and oprot.b() at the end. In between, the field-level calls already use readable names such as readFieldBegin and writeFieldBegin. The pattern matches Thrift's struct framing: begin, fields, field stop, end. So e and f map to readStructBegin and readStructEnd, a to writeStructBegin, c to writeFieldStop, and b to writeStructEnd. Order matters at the end of write. The stop marker has to come before the struct end, so c then b becomes writeFieldStop then writeStructEnd.

writeStructBegin takes the struct descriptor, so I pass TFriendsService$getRace_result.STRUCT_DESC. The local structDesc stays in place. The same rename is needed in the other friends and race-service schemes, and TProtocol probably needs to expose these names. A round-trip test should pin down the output. It should cover success only, dragRacingException only, both set, and neither set, and check that the bytes stay the same as before and read back to an equal struct.